The database helper uses cryptic local names, such as SQ for the database handle and CL for the column array, in its insert, query and delete methods. They read like constants and hide what each value holds. Rename these locals to descriptive names so the helper is easier to read and maintain. Behaviour must stay exactly the same.

In putInformation, getInformation and deleteInformation, the writable or readable database is held in a local named SQ, and getInformation also keeps its single-column projection in CL. These are uppercase, abbreviated names for ordinary vals, which is misleading in Kotlin. The rename is local to each method, so no callers or signatures change. The values are still passed to insert, query and delete in the same order. putInformation still closes the database after the insert. getInformation still hands back an open cursor for the caller to close. deleteInformation still returns whether more than zero rows were removed.

I'm choosing database and columns because they say what the values are without restating the type. The same cleanup applies to the dashboard fragment that calls these methods, where names like uName, words, tabss and alert11 get the same treatment, so both files read consistently. No new tests are needed beyond confirming that existing behaviour holds. Inserting a uid, reading it back from the last cursor row and deleting all rows should behave as before, and deleteInformation should still return false on an empty table.